The empty ball views in the selected-number result row never display anything. Their binding only stores an index and never draws. Each empty ball should show a count that stays hidden when it is zero, and a full row rebind should reset all six to that hidden state.

Today, when `executeBindings` sees the 16384 bit, each of the six `emptyBall` bindings gets `setIndex(0)`. That bit is set only after `invalidateAll`; `setRow` alone never reaches it. On the empty ball binding, `setIndex` just stores a field. Its `executeBindings` is empty and `hasPendingBindings` always returns false, so the reset does nothing visible. I am reworking that binding to track dirty flags and bind `count` into a `countView`. It shows the number while the count is above 0 and hides the view with GONE at 0 or below. The `index` field and `setIndex` go away.

The row therefore has to reset `count` instead, and `setCount(0)` is the natural replacement. At 0 the count view is hidden, which is the blank state a freshly invalidated row should have. The children are flushed later in the same pass, so the new count applies right away. I still need to check that `setCount` on the base class marks the binding dirty. A test should invalidate the row and then confirm all six count views are GONE. It should also confirm that `setRow` alone does not reset them.